When a request wrapped with the presenter's delayed-loading helper completes without emitting data, or is disposed before any data arrives, the loading indicator can stay on or still switch on later. Loading should reliably end in those cases, just as it does on error.

The wrapper in BasePresenter starts a delayed loadingTimer that pushes `true` into loadingSubject, and tracks whether data has arrived through dataFetched. On error it disposes the timer and emits keepLoadingOnError. Nothing handles a stream that completes empty or is disposed early, for example when the view goes away. In those cases the timer can still fire, or an indicator that is already showing is never cleared.

I plan to add doOnComplete and doOnDispose handlers that share one small helper. If dataFetched is still false, the helper disposes the timer and emits `false`. I am not using doFinally or doOnTerminate because both also run on error, and they would overwrite the keepLoadingOnError value the error path has just set. When data was fetched, the helper does nothing, so the existing data handling keeps control of the loading state. Emitting `false` twice should be harmless. Tests should cover four cases. An empty completion should give `false` and the timer should never fire. Disposing before data should do the same. An error should still emit keepLoadingOnError. A completion after data should not change the loading state.